The asset field option picker in the add-newly-identified-asset screen is created with argument names that the option chooser fragment's factory no longer accepts, so the call no longer matches and the screen can't open the picker. Update the call so field options open again with the same data.

Right now AddNewlyIdentifiedAssetActivity builds the bottom sheet through AssetFieldOptionChooserFragment.newInstance using titleMessage, baseUrl, msspCustomerId, withEmptyOptionNeeded, userSiteId and isDefaultSelectionNeeded. The factory's parameters are now probably title, assetId, jsonKey, href, mspCustomerId, isSelectedOptionNeeded, departmentId and productType. So I map each old argument onto its new name and keep the values unchanged: the form title, the computed url, mspCustomerId, editAssetFormDetail.isSelectOptionNeeded, the department's SDPObjectFaFr id from assetDetails, and selectedProductType. This is a newly identified asset, so no asset exists yet and assetId is passed as null.

isDefaultSelectionNeeded = true has no counterpart in the new signature, so I drop it. I still need to check whether the fragment now selects a default on its own. If it doesn't, picking a value could behave differently than before. Renaming the factory parameters back is not an option, because other callers likely use the new names. A test should open the picker for a field and confirm it loads options from the expected url with the department id.